A sleep round chart created directly in code, instead of inflated from a layout, does not draw the way the layout's chart does. Drawing it after setting sleep states should work like the inflated view, so the chart can be reused from code without surprises.

SleepActivityTest already walks the nights with btnNext and checks the label text, but it only exercises the SleepRound that comes from the activity's layout. My guess is that SleepRound sets up its drawing state, such as paints and colours, only in the constructor the inflater calls with an AttributeSet. A view built with just a Context then probably reaches onDraw with that state missing and either fails or draws wrongly. The fix I have in mind is to route every constructor through one shared setup, so both paths end up in the same state. That is better than guarding each field inside onDraw, which would hide the gap instead of closing it.

The test should build a SleepRound from the activity context alone and give it a short array of states, 1, 1, 2. It should lay the view out at 200 by 200 and draw it onto a real ARGB_8888 bitmap canvas. Getting through the draw without an exception is the guarantee I want. I still need to check SleepRound's constructors to confirm where its setup happens.